GET requests made through the library's HTTP connection class always hit the bare server address instead of the requested path, so calls such as the available-gift check never reach their endpoint. When such a GET fails or gets no 200 answer, the delegate is not reliably told. A version string with a non-numeric part like "1.0.2b" in the force-update answer escapes the error handling instead of being reported. All of these should reach the delegate as parse-failure errors so apps can react.

In the background request code, the GET branch calls httpRequest.setURI(new URI(mServerAddress)), so whatever path the caller passed in params[0] is dropped and every GET goes to the root address. The fix is to build the URI from params[0]. That is better than appending a path to mServerAddress at this point, because params[0] is what the request was issued with. I still need to check how params[0] is put together from the server address and the path given to sendRequest.

In onPostExecute, a GET that throws or gets a non-200 status leaves result null. The switch on mOperationCode then probably fails outside the JSONException handler, and the delegate never hears about it. I'll throw a JSONException up front when result is null. That puts it through the existing path, which builds an NwUtilityLibError of type NW_UTILITY_FAILED_TO_PARSE_SERVER_ANSWER. The version comparison helper calls Integer.parseInt on each part, so "2b" throws NumberFormatException, which the handler doesn't catch today. I'll widen the catch to JSONException | NumberFormatException and update the helper's comment to match.

The tests need to pin down three things. In the broken-answer force-update test, a "1.0.2b" version yields a third parse-failure error, and the stopped-server HTTP error becomes the fourth call. A new test sends a GET for /Api/getAvailableGift with operation code 8. It checks that the test server records that path as its first request and that the error answer arrives at onCheckGiftAvailableCallback as a parse failure.